On the promotion screen, an ordinary user (broker state "S") sees no way to apply to become a promoter, because the apply entry is hidden for every state. Ordinary users should see the apply option so they can become promoters. Promoters in normal state "A" should not see it.

In ExtensionFragment the code branches on brokerState. Every branch, including the "S" (普通用户) branch, sets apply_txt to GONE. That leaves the apply entry permanently hidden, so an ordinary user has no path to becoming a promoter. The comment in the "A" branch even records that apply_txt is hidden everywhere, which is the bug and not a design decision. The fix is to make apply_txt VISIBLE in the "S" branch only. In that branch month_share_lay, sum_share_lay and commission_lay stay GONE. State "A" keeps apply_txt GONE and still shows month share and commission.

I also need to correct the comment in the "A" branch. It should say apply_txt shows only for S, and that sum_share_lay stays hidden in every branch while sum_share_txt is still filled in. I am leaving the other branches, such as the pending one, unchanged and apply stays hidden there. A test should check that apply_txt is visible for S and gone for A.